In ARScanActivity, two methods have names that don't match what they do. The public method that dismisses the product card, bringing back the scan view and hiding the card container, is named as if it set up a GL view. The method that fetches barrages for an AR id is named as if it loaded a dataset. Anyone reading the back-button handling, or the fragment that calls into the activity, is misled about what happens. The methods should be named for what they actually do, with no change in behavior, and every caller and comment should match.

Right now `setupGlView` is public. It restores `scanView` to full alpha, sets `productCardContainer` to GONE, and removes the "productcard" fragment. It has nothing to do with GL setup. `onBackPressed` calls it when the card container is visible, and `NewScanProductFragment` calls it when its host is an `ARScanActivity`. `loadDataSet(arId)` only calls `ApiManager.getArBarrage` and fills the barrage list. Its only caller is the product-entry path, which passes `productId`. The names are misleading because `ImageTargets`-style code usually uses "dataset" and "GL view" for tracker and rendering concepts. Someone could reasonably think these methods touch Vuforia state.

I'm going with `closeProductCard` and `loadBarrages`. Both mirror names that already exist nearby: `showProductCard` is the counterpart of the first, and the javadoc on the second already talks about barrages. Adding a wrapper and keeping the old name would leave the confusion in place. The rename itself is the fix. `setupGlView` is public, so I need a project-wide search for callers beyond the fragment. I should also check that the superclass doesn't declare a `setupGlView` or `loadDataSet` that these override. If one did, the rename would silently stop overriding it and change behavior. The comments that list which methods restore the scan view or remove the fragment by tag also need to name the new method.

Behavior should stay exactly the same. The close path still assumes the card has been shown, because it uses the container and fragment without null checks, and `onBackPressed` still guards that. Compiling is the main check. A quick manual test should confirm that back dismisses the card, that the fragment's close returns to the scan view, and that barrages still load after a product is entered.